The app's download links for companion apps still use plain http. This covers the wallpaper, cooling, uninstaller and root-helper APKs started from the tools screens, and the root-helper link on the function screen. Plain-http downloads can be blocked or altered on the way, and they are inconsistent with the rest of the app. Every one of these download addresses should use https, on every screen that offers the download. The tests should confirm the https address is what actually reaches the download service or the browser.

Right now the hard-coded APK addresses are plain http. That holds for the beginDownload calls in ToolsFragmentNew (wallpaper, cooling tool, uninstaller, root helper), the ROOT_URL constant in Method, and the Uri.parse calls behind open_root_layout in FunctionFragment and tools_getroot in ToolsFragment. The root-helper address appears in several places instead of one, so changing it in one spot would leave the others on http. I'm changing each literal in place to https. Routing everything through ROOT_URL would be a larger refactor. Keeping the edit to the scheme keeps the behaviour otherwise identical: same hosts, paths, display names and the same installed-app checks.

Because the root URL is duplicated, I have to catch every copy. Other files probably hold further http download links, and I still need to search the project for them. The host, path and file name must not change. The local stub serving WallPaper.apk, which I expect is matched by path, should keep working, though I want to confirm that mapping still handles an https address.

For tests, the existing assertions in HomeScreensTest and MethodTest that expect the http root address from the started intent need to expect https instead. I also want to pin down what reaches DownServiceFL. After the wallpaper tool click, the test already checks the service's "name" extra as 壁纸. It should also check that the "url" extra is the https wallpaper address. Then a click on tools_getroot should yield a service whose "url" extra is the https root address, so the intent extra is covered as well as the ACTION_VIEW intent. The existing download-and-install flow should still produce 壁纸.apk with the stub's length.